The view holders in ImmunizationsAdapter cast the results of findViewById to View when assigning the private-state indicator, the alert view and the row view. Those casts do nothing, because the method already returns a View. Since findViewById became generic in newer Android SDKs, lint and the IDE flag them as redundant, which adds warning noise across every holder in this adapter. I'd like these needless casts cleaned up so the adapter compiles without those warnings. The views that get bound and the behaviour at runtime should stay exactly the same.

Each view holder constructor in ImmunizationsAdapter looks up its child views from itemView. Most fields are typed, such as nameTv, dateTv and facilityTv as TextView and the containers as ViewGroup, and those keep explicit casts. Three fields, privateStateIv, alert and row, are assigned with a cast to View: `(View) itemView.findViewById(...)`. The assignments target R.id.entry_private, R.id.alert and R.id.row. The same three lines appear in every holder, ten times in total.

The cast to View is a no-op. Under the older signature findViewById already returned View, and under the generic signature `<T extends View> T findViewById(int)` it is inferred from the assignment target. Either way, the cast adds nothing, and static analysis reports it as redundant. The fields are probably declared as plain View, since the cast would not compile otherwise. That also means removing it leaves the inferred type unchanged.

I'm only removing the View casts on these three assignments. The TextView and ViewGroup casts could be dropped too if the project compiles against an SDK with the generic findViewById, and they are arguably just as redundant there. I'm leaving them alone for now because they carry type information a reader may rely on. Touching dozens more lines would also widen a purely cosmetic change. Whether to remove them later depends on the compileSdk, which still needs a look before any broader cleanup. Extracting a shared helper for the repeated three-line block across holders is also tempting. That is a refactor of holder structure, though, and it doesn't belong in a warning cleanup.

Edge cases are minimal. If a layout lacks one of these ids, findViewById returns null both before and after, so null handling is unchanged. One thing to check is the declared type of each field. If any holder declared privateStateIv as something narrower than View, removing the cast would still compile under the generic signature, because inference would pick the narrower type. That would turn an existing compile-time check into a possible ClassCastException at runtime. So I want to confirm each field is declared as View before editing. With the non-generic signature, a narrower field would simply fail to compile, which I'd notice immediately.

Nothing else has to change. The fields are only used through View methods, such as visibility and click handling elsewhere in the adapter. The layouts, ids and adapter logic are untouched, and no other file depends on how these lines are written.

Testing is essentially a compile-and-lint check. The adapter should build cleanly and the redundant-cast warnings for these lines should disappear. A quick existing UI or adapter test, or a manual pass through the immunizations list, should still show the private indicator, alerts and row click behaviour working across the different holder types. That confirms each holder still binds the same views.